The no-op analytics logger uses unclear names: it implements `N3.a_2`, overrides `a`, and logs through `M3.b_2.f().b`. It should declare the Crashlytics analytics event logger interface, the `logEvent` method and the Crashlytics logger in readable terms. Readers then know what it plugs into, and it lines up with the sibling analytics classes.

Right now `NoOpAnalyticsLogger` implements `N3.a_2` and overrides `a(String, Bundle)`. That method does nothing but write one debug message, "Skipping logging Crashlytics event to Firebase, no Firebase Analytics", through `M3.b_2.f().b(...)`. The names are unclear. The same interface is being switched to `AnalyticsEventLogger` with `logEvent` in `AnalyticsEventForwarder`. The logger calls are being switched to `Logger.getLogger()` in `FirebaseBreadcrumbLogger`, which maps `b` to `d` and `i` to `w`. So this class has to follow, or it won't compile against the renamed interface.

The behaviour stays the same. The event and payload are still ignored, and one debug-level line with the same text is logged. Mapping `b` to `d` keeps the level consistent with the sibling files. I add the two imports, change the class signature and method name, and switch the logging call to `Logger.getLogger().d`. Whatever calls `a` on these loggers probably needs a look so it calls `logEvent` instead. A test only needs to pin that `logEvent` accepts any event and a null or non-null bundle without throwing, and that it forwards nothing.